FilterListBinding and several sibling binding classes type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, which is an unclear name. It says nothing about what the root of these layouts actually is. Callers and readers cannot tell from the type what kind of view they get back. The bindings should expose the real layout container, a ConstraintLayout, so the types match the inflated layouts and are readable across all the binding classes.

Today FilterListBinding keeps its rootView field, constructor parameter and the cast in its bind-style factory all typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, imported from app.ui. The factory casts the incoming view to that type before passing it along with the found children: the dividers, the filter switch, the two RecyclerViews and the two TextViews. The root is a layout container, so I am switching all three spots to androidx.constraintlayout.widget.ConstraintLayout. I am also replacing the import. The child lookups, the null check that throws "Missing required view with ID", and the argument order stay as they are.

The same unclear type appears in LabelBinding, TextHolder, TextRowHolder, CaptionBinding, TextImageHolder, TextPairBinding, TitleBinding, IconTextHolder, MainScreenBinding and ImageCaptionBinding. I am changing them together so the root type is consistent everywhere. If I changed only this file, code that moves roots between bindings could probably stop compiling. Any getRoot-style accessor and any callers that construct these bindings directly still need a look, so they pass a ConstraintLayout. The cast in the factory will throw ClassCastException if a layout's root is not actually a ConstraintLayout, so the layout XML for each binding should be checked. A test should inflate the filter list layout and bind it. It should assert the root is a ConstraintLayout, and also that rvActive and rvFilters land in the right fields, since the constructor comment warns that swapping those adjacent RecyclerView parameters still compiles.